Some names in the request and login-parsing code do not match what they hold, which misleads anyone reading or calling these methods. In the loop that builds the DVR list from the login devices, the local variable is called userItem even though it is a DvrItem. requestSubscriberInfo takes a parameter called macAddr that is really the subscriber identifier. requestSetDevicePositon takes userId but sends it as the position. The names should describe the values, with no change in behaviour or in the JSON that gets sent.

In the loop over mLoginData.devices, each RspDeviceItem becomes a DvrItem: the mac address goes into dvrMac, the public IP into dvrIP, the device name into dvrName, and the item is added to the array. The local is still called userItem, which reads as a user record. In requestSubscriberInfo, the first argument is called macAddr but is placed under the "subscriber" key of the RINFRA_GET_SUBSCRIBER_INFO command, so it is a subscriber identifier. In requestSetDevicePositon, the first argument is called userId but is written to "position", while the real user id comes from getLoginID() under "user_id". That last name invites a caller to pass a user id where a position belongs.

I am renaming only: userItem becomes dvrItem, macAddr becomes subscriberId, and userId becomes position. Every use of each name sits inside its own method, so nothing else in the file needs to change. Java callers bind arguments by position, not by name, so call sites still compile unchanged. I am leaving the misspelled method name requestSetDevicePositon alone. Renaming it would affect every caller and is a separate decision. I also leave the command strings, JSON keys and response classes exactly as they are, so the server sees identical requests.

The callers still need a look to confirm the values they pass match the new names. Any caller that really passes a user id or a MAC address in these positions has a logic bug, and the new names will make that visible. For tests, it is enough to check that the built JSON objects are identical before and after for the same inputs. In particular, "position" should hold the first argument of requestSetDevicePositon and "subscriber" the first argument of requestSubscriberInfo.